Paying for a domestic train order goes through the generic Pay start endpoint (Pay/homsompaystart) rather than the train-specific pay start. Train payments should start against the train pay start endpoint so the server handles them as train orders. The result should still decode as PayStartResult.

Right now getTrainPayStart in TrainApiService posts to "Pay/homsompaystart" and decodes the reply into the shared PayStartResult model. The name says train, but the path is the general Pay start. So a train payment is started through a path that is probably meant for other order types, and the server may not treat it as a train order. The fix is to point the annotation at "Pay/trainpaystart". The suspend signature, the RequestBody parameter and the BaseResp<PayStartResult> return type all stay as they are.

I could instead add a new method for the new path. That would leave callers of getTrainPayStart still hitting the wrong endpoint, so changing the path on the existing method is the smaller fix. The doc comment now has to say it is the Pay path's train pay start. I still need to check that the request body callers build and the response shape match what the train pay start expects. If the fields differ, PayStartResult may not cover them. A test should pin down that getTrainPayStart sends to Pay/trainpaystart and decodes a sample response into PayStartResult.